The notice settings screens have no consistent way to show how many event notifications a user has switched on. The event setting and the detail setting should each display an accurate count. The detail count also includes the small-win option, so users can see at a glance what they have enabled.

NoticeConfig is a Parcelable that carries a set of boolean switches: firstBlood, tenKill, firstTower, fiveKills, the two dragon flags, firstGun, secondGun, firstFiveRound, firstTenRound, wholeWin, and smallWin. Right now nothing on the class sums them. Any screen that wants to show "N selected" probably counts the flags itself, and those copies can drift. I'll put the counting on the model. One method counts the eleven event flags. A second method returns that count plus one when smallWin is on, because the detail setting treats small-win as one of its items while the event count leaves it out.

I'm collecting the flags in a local boolean array and looping over it. That is easier to read and extend than one long sum of ternaries, and the cost is trivial. The settings screens that display these counts still need to be switched over to call the new methods. A test should check three cases. With all flags false, both counts are 0. With every event flag set and smallWin false, the counts come out equal. Toggling smallWin alone changes only the detail count, by exactly one.